On the member data screen, after three failed loads in a row, the list stays stuck: the pull-to-refresh spinner never completes and load-more stays locked until a later request succeeds. Tapping the list header in album modes can also misbehave. Failed loads should always release the list state, and header taps should be ignored.

In the failure callback, failureCount is incremented and, once it reaches 3, the method returns right after the increment. The code that clears loadingMore and calls listView.onRefreshComplete is then skipped, so the spinner hangs and further paging is blocked. Only a later success resets the count. The early return gains nothing, because the counter can still be kept for whatever else reads it. I will drop the early return and keep the increment, so every failure releases the refresh and load-more state. Whatever else the callback does after that block still needs a look to confirm it is fine to run on repeated failures.

In the item click handler for memberMode 4 or 5, index is arg2 - 1. The check only guards the upper bound, so a click at position 0, probably the pull-to-refresh header, gives -1 and albumList.get would throw. I will add an index < 0 check that returns early. Tests should cover a header click being ignored, and a third consecutive failure still completing the refresh and clearing loadingMore.